The Compose lambdas and callbacks return a project-local unit singleton (ks1.a, or VoidResult.instance elsewhere) where the Kotlin runtime expects its own unit value. They should return kotlin.Unit. Otherwise callers that check for the real unit value may get it wrong, and the code stays harder to follow.

BlockedLogEntryLambda.invoke draws the reason chip's text through TextElements.text, with every argument but the text left at its default (mask 131070). It then returns ks1.a. The same placeholder is returned by the other handlers, such as the radio and change handlers, the button contents and the row renderers. Some files use VoidResult.instance in its place. These lambdas run inside Kotlin and Compose machinery, so the value that means "nothing" there is kotlin.Unit. Two parallel singletons that mean the same thing are confusing, and any identity check against Unit.INSTANCE would fail on them.

My fix is to import kotlin.Unit and return Unit.INSTANCE. Rerouting ks1.a to Unit would keep the indirection, so I am not doing that. The change is meant to be mechanical. The rendered text, including reasonText's fallback to "Filtered" for unknown codes, should stay as it is. The remaining uses of ks1.a and VoidResult still need a look, and I should check whether either class can be dropped afterwards. A test should pin down that invoke returns Unit.INSTANCE and still renders the same label for each reason code.